The search presenter and several other presenters pick their background and UI-thread schedulers through opaque static references that don't say which thread they mean. Threading should be obvious at each subscription, so readers can confirm queries leave the main thread and results return to it.

In `SearchPresenter`, the `getAllTransactions()` stream is subscribed with `.f(i.a.w.a_2.c)` and `.b(i.a.q.a.a_2.a())`. It is unclear from those names which scheduler each one is. `DefaultSchedulers` returns the same two values from `getComputation()` and `getMainThread()`, so they are probably the io and Android main-thread schedulers. I'll use `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side, and import both. The filter callback and the error logging through `a_2.b` stay as they are. I'll make the same swap in every presenter, in `DefaultSchedulers`, and in `DataLayerTest`.

The presenters already import `SchedulerProvider`, and injecting it would be cleaner. It would also mean changing constructors and call sites, so I'm only spelling out the schedulers for now. The real risk is that `a_2.c` is not actually io. Tests should confirm that the DAO flowables still emit again after a write, as `accountListEmitsAgainAfterAWrite` checks, and that the search results still reach the view.